Two comments in the `onReceivedData` callback of `CollectSettingActivity` have drifted from the code. One, "1: network not available", sits above the network-error check. The other, "130: add shortcut, 131: delete shortcut", sits above the API-id branches. These hard-coded numbers can mislead anyone reading the handler. The callback should read clearly from the named constants alone, with no stale numeric hints.

In `onReceivedData`, the code dismisses the loading dialog and then compares `errorCode` against `HttpEngine.ERROR_NETWORK_UNAVAILABLE`, showing a toast and returning if they match. It then branches on `apiId` against `YKHttpEngine.API_ID_ADD_SHORTCUTS` and the related shortcut ids. Above those checks sit comments that spell out raw numbers: 1 for network unavailable, and 130 and 131 for add and delete shortcut. The named constants already say what each branch is for. The numbers in the comments duplicate values that belong in the engine classes and can silently go wrong if those values change. I have not checked whether they still match.

The simplest fix is to delete both comments rather than correct the numbers. Correcting them would just set up the same drift again. No behaviour changes, since only comment lines go. The indentation mix of tabs and spaces is left alone. Nothing needs a test; a compile check is enough.